The generated Dagger factory for BindPresenter declares its app-manager and image-loader providers with the unclear types `com.jess.arms.integration.e_2` and `com.jess.arms.c.e.c_2`. Other presenter factories spell the app-manager type differently again. These should be the framework's own `AppManager` and `ImageLoader` types, so the factory matches what the rest of the app provides and injects. Without that, the presenter's dependencies are hard to read and may not line up with the bindings the component supplies.

Right now BindPresenter_Factory holds six providers. Two of them are typed with these unclear names: `appManagerProvider` is a `Provider<e_2>` imported from `com.jess.arms.integration`, and `imageLoaderProvider` is a `Provider<c_2>` from `com.jess.arms.c.e`. Both the public constructor and the static `create` method take those same types. Sibling factories such as CompletedPresenter_Factory import `e_2` from `com.jess.arms.d` instead. That makes it doubtful the names all mean the same binding. The fix is to type these as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, the types the framework exposes and the same ones I'm moving the other presenter factories to.

I only change the types: the two imports, the two field declarations, and the matching parameters in both the constructor and `create`. The parameter order stays as it is. In this factory `appManagerProvider` comes before `imageLoaderProvider`, while several other factories take the image loader first. I must not normalise that order, because callers such as the generated component pass arguments by position. The `get()` body and whatever BindPresenter's own fields or members injector declare probably need the same types, and I still need to check those. Any leftover reference to `e_2` or `c_2` would stop the build. A test should confirm that the module compiles. It should also confirm that `BindPresenter_Factory.create` accepts providers of `AppManager` and `ImageLoader` and yields a presenter with those instances wired in.